When I open an existing video post for editing, the body text gets changed and the tag fields get filled wrongly. Any "@name" anywhere in the text is deleted. A "#topic" or "[note]" in the body can end up as the category or declaration. A body line that starts with "@" right after the tag line is swallowed too.

Only the leading tag line ("#分类 @地点 [声明]" in front of the body) should be stripped and parsed, and the body should stay exactly as written.

Also, if loading the post fails because of a network error, the screen just sits there empty. It should show an error and close.

Today `fillPostData` builds the body in three steps. It strips a leading `#...` with any whitespace after it. Next it strips every `@...` anywhere in the string, because that pattern has no `^` anchor. Last it strips a leading `[...]` and trims the result. Two things go wrong. First, `\s*` also eats newlines, so after the category is removed, the start of the body on the next line becomes "leading" text for the later patterns. Second, the category, location and declaration are read with `find` over the whole `rawContent`, so the first `#`, `@` or `[...]` anywhere in the post wins, even one inside the body.

My fix is to anchor all three strip patterns to the start of the string. I also limit the trailing whitespace to spaces and tabs, so the newline that separates the tag line from the body stops the stripping. I keep the un-trimmed result as `untagged`. Whatever was cut off the front is then `rawContent.dropLast(untagged.length)`, which I call `tagLine`. The three `find` calls run only over `tagLine`. This keeps one definition of what counts as the tag line, instead of writing a second parser that might disagree with the strip step. The `cleanContent` shown in `etContent` is still `untagged.trim()`.

Some edge cases still need care. The patterns are applied in a fixed order, #, then @, then [ ], so a tag line written in a different order is only partly recognised. That matches the format described in the comment. A post with no tag line whose body itself starts with "#word" will still be read as having a category; the format has no way to tell these apart. Kotlin's `^` without MULTILINE anchors only at the start of the input, and that is the behaviour I want here.

Separately, `onFailure` is empty, which leaves a blank editor. I will show a toast with `t.message` and call `finish()` on the UI thread. I assume `toast` is an existing helper in this project, but that still needs a check.

Tests should pin down these cases:
- A body containing "@someone", "#topic" or "[x]" comes back unchanged and sets no tag field.
- A full tag line sets all three fields.
- A tag line with only a category, followed by a body line starting with "@", keeps that body line.
- A load failure closes the screen.